The country, time-zone and feature-flag caching cannot be completed at the data layer. The sync code needs to read back cached time zones, clear stale countries and time zones before rewriting them, and store, read, observe and clear feature-flag rules. Without this, outdated entries stay cached and flag checks cannot react to changes.

For countries and time zones, the DAO interface today only observes, loads, syncs and saves countries, and observes and inserts time zones. ShopRepository compares what the server returns for countries and time zones against the cache and writes only on change. It clears countries first so that ones the server dropped disappear, and it does the same for time zones. That needs a one-shot read of the stored time zones and delete-all operations, and the interface has neither. Feature flags, in the feature_flag table, have no DAO access at all, yet countryRulesFlow and FilteredFlow expect a stream of rules.

I am adding both an observable Flow and a suspend one-shot read for flags. The Flow drives reactive gating, and the one-shot read suits a single rule check. CurrencyDaoImpl has to implement every new member. Any other implementer or fake of the interface probably needs the same additions, and that still needs a look. The comparisons depend on list equality of the model types.

Industries are written as a JSON array of ints and read back through the string converter with toInt, so tests should cover a full save-then-read round trip, including empty lists. They should also check that clearing leaves nothing behind and that the flag Flow emits again after a save.